The Retrofit instance that the network module builds for the heatmap feature should support RxJava call adaptation, so that API interfaces can return RxJava types. The heatmap view-model test should fail clearly if that support is ever dropped from the wiring.

HeatmapViewModelTest builds real wiring. It takes NetworkModule's provideRetrofit, fed with the OkHttp client and ApiEndpoint, creates HeatmapApi from it, and passes that into HeatmapRepositoryImpl and HeatmapUseCases against the stub backend. Nothing in the test checks which call adapters that Retrofit carries. Retrofit resolves adapters per method, probably at call time unless validation is eager. So a missing RxJava adapter would surface late, as an IllegalArgumentException from whichever call first needs it, not as a clear failure about the setup.

I'll assert directly on the Retrofit the test already builds. The assertion checks that callAdapterFactories() contains an instance of the RxJava (v1) RxJavaCallAdapterFactory. I use an "any ... is" check rather than matching the whole list, because Retrofit adds its own default adapters and the order is not something to pin. provideRetrofit needs to register RxJavaCallAdapterFactory, and the adapter-rxjava dependency has to be in place. I still need to look at whether HeatmapApi's methods should return RxJava types.